In the event detail screen, tapping links inside the page content does nothing useful. A category link, an event link or a search link builds an Intent with no target activity, so navigation fails or crashes. Category and search links should open the event search screen, and an event link should open the main event screen.

In EventDetailActivity the URL-handling branch reads the tapped link's prefix. A category link puts "type" and "categoryid" into a Bundle. An event link strips "event=" to get an eventid. A search link sets type "search". Each branch then calls startActivity with an Intent built from EventDetailActivity.this and a null class. No component is ever set, so none of these links can reach a screen. The extras are already right, so the only gap is the destination.

I plan to name the classes by their full names: org.misaza.whhm.ui.EventSearchActivity for the category and search branches, and org.misaza.whhm.ui.MainActivity for the event branch. Full names avoid confusion with the other MainActivity class in the project, the culture one in cn.gov.misaza.zhwh. I still need to check that MainActivity in the whhm package reads "eventid" and that EventSearchActivity handles both "type" values. A test should tap each kind of link and check the started Intent's component class and its extras.